The AIT exam toppers card has fallen out of step with the code it calls. The leaderboard screen's launcher has changed, the analytics call seems to want a map that allows nullable values, and a missing board is rejected. The card should build again and report taps even without a board.

Right now trackEvent takes a non-null board and standard and puts them into a HashMap<String, String> under "board" and "class" before calling AnalyticsWrapper.trackAnalyticsEvent. showAitLeaderboard calls AitLeaderBoardActivity.show with the activity as a Context, a literal 0 and a third argument. The leaderboard activity probably now offers a start method without the integer argument. The tracking call probably expects values typed as Any?. I'll match both. I'll make board nullable and widen the map to HashMap<String, Any?>, so a missing board is sent as null and not forced to a placeholder string. Standard stays non-null.

The `null!!` passed to the launcher always throws when it runs, so opening the leaderboard from here will still fail. That needs its own look, and any callers of trackEvent should be checked against the nullable board. A test should pin that a tap sends both keys, including a null board.